The game activity test class has grown several ways of searching the scene's entity tree. One helper collects every displayed string into a list. Another loops looking for a sprite of a given size. A few tests build their own stream filter inline and call get(), which throws a bare NoSuchElementException when nothing matches. Checks such as containsAll on the text list fail with no hint of which string was missing. The searches should be consistent and short to read. A failing assertion should name the text it could not find.

Right now the test class has tree(scene(), new ArrayList<IEntity>()), which flattens the scene into a list, and each search on top of it is written differently. texts() walks the list, keeps the Text entities and returns their strings. Callers then check contains or containsAll on that list. spriteOfSize loops and returns the first Sprite with matching width and height, or null. The sticker test and the text-color test skip both helpers. They stream the tree inline, filter, and call findFirst().get().

Two things bother me. First, the same "first entity matching a condition" logic exists in three forms. Second, the failures are poor. In the menu test, assertTrue(texts.containsAll(...)) over seven strings reports only that the condition was false, with no sign of which string is missing. The inline get() calls throw NoSuchElementException when nothing matches, which tells the reader nothing about the scene.

I'll add one private find(Predicate<IEntity>) that streams the flattened tree, filters it, and returns findFirst().orElse(null). Everything else builds on it:
- text(String) finds the Text whose getText().toString() equals the argument, and casts it.
- shows(String) checks that text(...) is not null.
- spriteOfSize becomes a one-line predicate.

I considered keeping texts() and wrapping it, but the inline text lookups need the Text object itself for color and position, not just its string. A single lookup by exact string serves both needs. Returning null instead of throwing matches what spriteOfSize already did. The cast in text() is safe because the predicate only accepts Text instances, and a null result passes through the cast unchanged.

spriteOfSize will return IEntity rather than Sprite. Callers that rely on the Sprite type need a look; I expect they only tap or check position. The sticker lookup becomes (Sprite) find(...). That predicate does not check the type, so it keeps whatever the old inline filter matched. The two text-color lookups become text("THUG LIFE") and text("SECOND"). Every texts().contains(x) turns into shows(x), and the negated checks become assertFalse(shows(...)). The menu check becomes a loop over the same List.of values, calling assertTrue(text, shows(text)) so the message is the missing string. The java.util.function.Predicate import is needed.

One behavior difference needs care. A miss in the text-color or sticker lookup no longer throws NoSuchElementException. It now shows up as a NullPointerException at the first getRed() or getTextureRegion() call. That still fails the test at roughly the same spot, just with a different exception. Matching semantics stay the same. contains on the string list was exact equality, and text() also uses exact equality, so nothing new matches by substring. "closing . . ." and the survey strings are matched exactly as before.

No production code changes, so the tests themselves verify the refactor. Every existing assertion should still pass against the same scenes. The point worth checking is that a deliberately missing string in the menu list now fails with that string as the message. The negative checks for the welcome and survey texts should stay meaningful, which they are as long as find searches the whole tree the same way texts() did.